The hand-written parcel readers in the booking-creation bundles still reach for `BookingCreationRecipientModel.CREATOR` (and similar) directly. Once those nested models produce their Parcelable support automatically, that Kotlin reference no longer resolves. Restoring bundles and recipient info must keep working, with the same null handling.

The `createFromParcel` of `BookingCreationRecipientAddressBookFormBundle` reads its fields in order. It reads the `Flow` name, then a flag and an optional `AddressBookModel`, then a flag and an optional recipient via `BookingCreationRecipientModel.CREATOR.createFromParcel(parcel)`. `BookingCreationRecipientInfoModel` does the same for the recipient and for `BookingCreationDiscountCouponPriceResponseModel`. Those models are probably moving to `@Parcelize`. Parcelize generates its `CREATOR` as a JVM static field that Kotlin source cannot see, so the `.CREATOR` calls stop compiling. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get that creator, so I switch to it.

I won't hand-write companion creators back into those models, because that would undo the move. `AddressBookModel.CREATOR` stays as it is, since that model probably still declares its own. The flag checks and read order must not change: this file tests `!= 0` and the recipient info file tests `== 0`. Other readers of these models still need checking. A test should round-trip each bundle through a `Parcel` with the recipient both null and present.